The callback names in the pay event listener do not say which API result each one receives. For example, the phone-binding result arrives in a "payment ready" callback. Each callback should be named after the request it answers, so that results are not wired to the wrong handler.

In UserEventHandler, the names of the PayEventListener callbacks do not match their bodies. onPayOrLogin really handles the real-name check: "pay" opens the pay dialog through checkPayRealName, and any other value, null included, opens the login dialog. onPaymentReady passes the result to onPhoneBound, onPaymentUpdate passes it to onRealNameVerified, and onPayCallback calls createOrder. The other names, such as onPaymentDone, onPaymentFail and onPaymentCancel, probably hide account operations like password change and mobile unbind/rebind, not payment outcomes. I am renaming each method after its request, such as onBindMobileResult, onRealNameResult, onCreateOrderResult and onOrderStatusResult. I prefer this to adding comments because the store wires callbacks through method references like listener::onX, and a clear name makes a wrong mapping easy to spot.

The other listeners get the same treatment: AccountEventListener, ConfigEventListener, and LoginStateEventListener, which I replace with a register listener. Every implementer and every method reference in the store must follow. The compiler will flag any I miss. The bodies must not change, including the "pay" check. A test should confirm that each API call's success path reaches the callback named for that call, and that the handler's side effects are unchanged.